The connection listener in PeerSession exposes isActive, hasRemoteDescription and isLocalSet as read-only Kotlin properties. Its sibling callbacks, and SessionListener's isListening, are meant to behave as plain calls, and the listener contract should read as methods. The observer that consumes the listener has to keep compiling and behaving the same against the reshaped interface.

ConnectionObserver reads three listener values. delegate.isActive sits behind isLoggingEnabled, which gates every callback: when the listener is inactive, the whole callback is dropped, not just its log line. When a stream is added, delegate.hasRemoteDescription sets whether the first audio track wrapper is enabled. delegate.isLocalSet drives setAudioEnabled on the VideoTrackRenderer; the comment says the renderer follows isLocalSet, not hasRemoteDescription. PeerSession.ConnectionListener is changing these to functions, isActive(), hasRemoteDescription() and isLocalSet(), so property-style access here stops compiling.

The fix is just calling them as functions at the three sites. I keep isLoggingEnabled as a getter so the listener is still asked on every callback instead of once at construction. The track-pair order stays video first, then audio, and the pairing of isLocalSet with video and hasRemoteDescription with audio stays as it is. Other implementers and callers of ConnectionListener and SessionListener.isListening probably need the same update. A test should confirm inactive listeners suppress callbacks and that each track's enabled state follows its flag.